Changing the up/down key action in settings doesn't compile against the current code. It still imports LoadResult from the old package and calls the error-reporting helper in a static style. Saving the key action should build again, and a failed save should still surface as the scan error message.

KeyActionUpdater2.run currently imports LoadResult from app.channels.load. It types the result of userPreferences.setPlayerKeyUpDown as a bare LoadResult, then calls MainViewModel.setScanErrorMessage(repository, result, ...) as if it were a static function taking the view model first. MainViewModel now imports LoadResult from app.result. From the Failure and exception usage there, that type is probably generic, so a settings write returns LoadResult<Unit>. MainViewModel also defines setScanErrorMessage as an instance method taking a result and a message. So the old import, the raw type and the static-style call all fail to line up.

I'll switch the import to app.result.LoadResult, type the result as LoadResult<Unit>, and call repository.setScanErrorMessage(result, "Failed to update key action"). That matches ThemeUpdater, KeyActionDeleter and SleepTimerUpdater, so these updaters stay uniform. A test should check that a Failure from setPlayerKeyUpDown puts the exception message, or the fallback text, into scannerError, and that a success leaves that state unchanged.